Kinematic wave transforms let each subbasin set a shape for the subcollector, collector and main channel. The summary output never reports these shapes, and nothing checks that they survive a save and reload. Users need chosen shapes reported and preserved.

Today the summary writer in KinematicWave prints the defined segment parameters and stops there, so nobody can see which shape each of the three channels uses. I'll add one line per channel after those parameters, labelled Subcollector Shape, Collector Shape and Channel Shape. They read channels[0], channels[1] and channels[2] and print each getShape(). These lines print always, not only when defined, because every channel has a shape, even one left at its default.

In the method-file test I'll extend the existing kinematic wave case on subbasin G. getChannel looks 1-based, probably mapping 1, 2, 3 to subcollector, collector and channel; that mapping is worth checking. I set channel 1 to TRIANGLE and channel 3 to RECTANGLE and leave channel 2 alone. After the reload I assert all three. Channel 2 should come back as TRAPEZOID, which I take to be the default, so the test catches a lost default as well as a lost explicit value.